The AML questions screen cannot get its view model with the right inputs. It should receive the onboarding id and the current step as two separate values, the same way the AML summary screen does, so the questions load for the right onboarding and step.

AmlQuestionsFragmentProvider hands out three things by index: 0 sends the view model back, 2 builds the AmlQuestionAdapter, and 1 is meant to supply the view model's parameters. Today index 1 returns StringFormatter.format(onboardingId, step), which is a single formatted value and not a Koin parameter holder. The questions fragment's viewModel delegate casts that result to ParametersHolder, so the view model can never be built with the id and the step. I switch index 1 to parametersOf(navArgs.onboardingId, navArgs.step). That matches what AmlSummaryFragment now passes to its own view model. The order, id then step, probably has to match AmlQuestionsViewModel's constructor, and I still need to check that.

The questions fragment is internal. A public provider whose constructor takes it exposes an internal type, which will not compile, so the provider becomes internal too. Nothing public outside the module should depend on it, but that is worth a quick search. A test should resolve the provider at index 1 and confirm it returns a ParametersHolder containing the onboarding id and the step in that order. It should also confirm that the view model can be created from it.